Picking a region in the add-address screen can crash the app. Some city or district entries in the picker come with no attached data object. Selecting one of them should still fill in the location text without crashing, and its code should be treated as empty.

In the picker's selection callback, the code reads the code straight from the province, city and area items with getData().getCode(). Some city and area entries probably have no backing data. For those, getData() returns null and getCode() throws a NullPointerException, so the activity crashes before tvLocation is updated. The names come from getPickerViewText() and do not go through getData(), so they are not at risk.

I'll guard cityCode and areaCode with a null check and fall back to an empty string. I won't skip the selection or reject it, because the user should still see provinceName + cityName + areaName in black. The province lookup stays as it is, since the same data is assumed present at that level. Whatever code later sends cityCode or areaCode should be checked to see how it treats an empty string. A test should pick an entry whose data is null and check that there is no crash, the code is empty, and the location text still shows the three names.